The recycler adapters name the row index in their `convert` override with an opaque `i`. Sibling adapters also have leftover throwaway locals and, in one case, a variable named after the wrong entity type. This makes binding code harder to read and review. I want descriptive, consistent naming across these adapters, with no change in behaviour.

In AudioJsonAdapter, `convert(MyRecylerViewHolder holder, final int i)` builds fresh RequestOptions for each row. It then uses `mDatas.get(i)` to load the image into `ad_image` and to set the name on `tv_name`. The single-letter `i` says nothing about its meaning. The same pattern repeats in EffectAdapter, RecordAdapter, PersonalInformationAdapter, MusicDbAdapter and CollectionAdapter. CollectionAdapter even holds a MusicCollectEntity in a variable called `musicDbEntity`. I rename the parameter to `position` everywhere and fix that misnamed local. I also drop the pointless locals in RecordingActivity.

This is a rename only. The parameter stays `final` where it was, even in adapters where no click listener captures it. The base class's abstract signature is positional, so the override is unaffected. I am leaving the bind-time position capture in click handlers as it is. Existing behaviour should stay identical; a quick bind check on image URL and name is enough.